BleConcurrentMgr now exposes its send items differently, and the one-click send callback that waits for Bluetooth sends to finish no longer builds against it. The callback still has to count successful devices, log elapsed time and failures, and signal completion.

SendIotRulesCallback runs when sending ends. It marks OneClickSendMgr.sendFinished, then starts checkJob with globalLaunch. That job walks every BLE send item, counts those whose finallyResult is true, and logs two things: the elapsed whole seconds since OneClickSendMgr.startTime, using integer division, and the failure count, which is total items minus sucCnt. It ends by calling notifyFlavorFinish. Today it reaches the items twice through the getAllSendItems() call. BleConcurrentMgr's surface is being reworked, so both spots should read the allSendItems property instead.

The counting and logging logic stays the same. Because this callback sits outside OneClickSendMgr, the fields it touches must be internal rather than private, including sendFinished, checkJob and startTime. Other call sites of the old accessor probably need the same update. A test should pin down that mixed results give the right failure count, and that 2500 ms logs as 2s.